The home screen's bottom-navigation listener, which also reacts to rejected permissions, is written against helper types and methods whose names are unclear (`i_2`, `a_2`, `b_2`, a method called `a`), and it takes an untyped `List`. That makes it hard to read and to check against the PermissionX library and Kotlin runtime the app actually uses. It should implement the PermissionX explain-reason callback directly and use the standard Kotlin null checks, with behaviour unchanged.

Right now `BottomNavListener` implements `BottomNavigationView.OnNavigationItemSelectedListener` and an interface `a_2`. Its permission hook is `a(b_2 allRequest, List rejectedList)`, and its menu handler guards its arguments with `i_2.e(...)`. The body only shows the storage dialog when exactly two permissions were rejected, but nothing in the signature says the list holds permission strings or that `b_2` is the request scope. I'll implement PermissionX's `ExplainReasonCallback` and override `onExplainReason(ExplainScope, List<String>)`. I'll also replace `i_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "it" labels.

I could keep a local adapter interface instead. But its names tell a reader nothing, and the sibling classes are moving to the library types in the same way: `SupportPreferenceListener`, the typed `Observer<String>` observers, and `MediaFileHelper` with `Utils.getApp()` and `PermissionX.isGranted`. Staying consistent with them matters more.

The body's logic stays as it is, including the exactly-two-rejected condition. I'm only renaming the contract. `i_2.e` probably threw on null in the same way, but I should confirm that.

I still need to check that every place registering this listener for a permission request passes it where PermissionX expects an explain-reason callback. Since the method is renamed, any caller that invoked `a` directly has to change too.

A test should pin down three things:
- Exactly two rejected permissions open the storage dialog.
- Any other count does not open it.
- Bottom-nav taps still switch the `ViewPager2` page.